The view holder for the settings value-editing dialog is named HandlerHolder, which says nothing about what it holds: the dialog's text input and its primary and secondary buttons. Readers of ActionDispatcher have to look up the type to understand the casts. The holder should carry a name that says it holds a value dialog's views. Behaviour must not change.

In the default branch of ActionDispatcher, obj3 is cast three times to HandlerHolder. The code reads its input field as a TextInputLayout and fills the EditText with preferenceState.value when it is not null. It then wires an ActionClickListener onto primaryButton and an ArgsClickListener onto secondaryButton. So the holder is plainly the view bundle for the SettingsDialogFragment value editor, and nothing about it is a handler. I rename the class to ValueDialogViews in the holders package and keep the field names input, primaryButton and secondaryButton, so this file only needs its import and the three casts updated.

I'm choosing a rename over, say, a typed local for obj3 to cut down the repeated casts. That would reshape the dispatcher, which is a bigger change than a naming cleanup. The class file in holders has to be renamed too. Every other place that builds or casts the holder needs a look, probably the dialog fragment that inflates these views. No test of behaviour changes. A compile across the project, plus checking that the dialog still shows the current value and that both buttons respond, covers it.